The prank sounds screen still extends the plain Fragment class, while the settings and earn-coins screens and the lazy fragment provider now work with the project's other fragment base type. It needs to match them so it can be hosted and passed around like the other screens.

PrankSounds currently extends Fragment and implements CategoryAdapter.CategoryChangeListener. It pulls CategoryViewModel and CoinStoreViewModel through viewModel() delegates. FragmentProvider now stores and accepts an o, and settings and earnCoins extend o. That leaves PrankSounds as the odd one out: it probably can no longer be handed to the provider or to anything else that now expects that type. The name o is unclear, but it is the type the rest of the fragments use. The smallest fix is to switch only the superclass and import o. The listener interface and the delegates stay as they are. I could make the provider accept both types again, but every other screen is moving, so that would only split the code further.

In earnCoins, requireActivity() and requireContext() become Q() and R(). I need to check the rest of PrankSounds for the same calls, and confirm that the viewModel() delegates still resolve on o. The Fragment import probably becomes unused; I may leave it, as settings does. A test should build PrankSounds, wrap it in FragmentProvider, and check that both view models resolve and that category-change callbacks still reach it.